When a screen's server request fails, for example because the card screen under Donate cannot load its country list, the progress dialog probably stays up and nothing tells the user what went wrong. Failed loads should close the dialog and show the standard "request failed" message. The same applies to sign-up, forgot password, the headlines and the news screens, so that users are never left staring at a spinner.

Opening AddPayment_Donation starts a getcommondata request behind a progress dialog. On a server error, the dialog most likely stays open and no toast appears. The success paths already close it, so the error handlers need to do the same and toast R.string.request_failed. The other screens that change alongside this one need the same treatment. For those screens the session-expired case also matters: its message, "Your session has ended, please log in again", is checked separately for headlines and news. I am keeping the user-facing text in the existing string resource rather than writing one-off messages, so the tests can compare against the resource.

The test for this screen needs a member signed in through StandIn.member, because the activity expects a logged-in user. It then forces a 500 on getcommondata with StandIn.fault, builds the activity, and waits until the latest toast equals the request_failed string. After that it asserts that ShadowDialog.getLatestDialog() is no longer showing. The ordering matters: waiting on the toast first means the test does not check the dialog too early. That check has to be on the dialog itself, because a toast alone would pass even if the spinner were still up.